Every screen in the app casts the result of findViewById, for example (AdView) and (ListView) in VenuesFragment, to its field type. These casts are redundant noise that lint flags. They should go across all activities and fragments, with no change in behaviour.

In VenuesFragment, onCreateView takes the AdView and the ListView through view.findViewById and casts each one explicitly. The same pattern repeats in TeamsFragment, MainActivity, VenueActivity and the squad screens such as RRCBScreen and RSRHScreen. Recent support libraries declare findViewById generically, so the assigned type is inferred. That makes each cast redundant, and the IDE probably highlights it. I'm leaving everything else as it is: the MainActivity.ad++ counting, the test-device AdRequest, the adapter and the click listener. Nothing else has to change.

Dropping the cast doesn't make the lookup any safer. If the id points to a view of a different type, the failure is still a ClassCastException at the assignment, only now it comes from the inferred cast. So behaviour is identical as long as the layouts hold the expected views. The real requirement is that the compile SDK and support library provide the generic signature, which the build configuration should confirm. The main check is a compile. Beyond that, a quick launch of each screen shows the ad and list still appear.